The class that holds the input panel's on/off switches read from Horn configuration is called BackgroundTaskExecutor, which suggests a thread or task runner. Readers of VoicePlugin and the send panel adapter are misled. It should carry a name that says what it is, with no change in behaviour.

Today VoicePlugin decides whether afflatusView is GONE or VISIBLE by calling BackgroundTaskExecutor.isEnabled(). DefaultSendPanelAdapter caches BackgroundTaskExecutor.isAfflatusEnabled() into isShowAfflatus to hide or show the afflatus plugin and its placeholder. The class's own comment describes it as the input panel's feature switches taken from Horn, and it holds HORN_KEY_AFFLATUS_ENABLE. Nothing in it executes background tasks, so the name is simply wrong. I am renaming it to SendPanelHornConfig in the same com.sankuai.xm.imui.manager package. That is cleaner than adding a comment or a wrapper class, which would leave the misleading name in place.

Every call site has to switch its import and its references together. That includes the ones beyond these two, so I will search the whole project for the old name, including any keep rules or string references. VoicePlugin calls isEnabled() while the adapter calls isAfflatusEnabled(). It still needs a look whether both methods exist on the class and mean the same thing. The rename must not change either. The check that matters is that the build compiles, and that the afflatus views still appear or hide exactly as they did for each Horn value.